File downloads in the app's adapters and detail screens go through a `DownloadRequestBuilder` entry point and download interfaces from the `unnamed` package. These should point at the networking library's own entry point and listener interfaces, so the download code depends on one consistent, real source.

Right now `SystemFileAdapter` builds its download request by calling `DownloadRequestBuilder.download(url, dirPath, fileName)`. It then chains `setTag("downloadTest")`, `setPriority(Priority.MEDIUM)` and `build()`. The `DownloadListener` and `DownloadProgressListener` it attaches come from the `unnamed` package. The same pattern is repeated in other adapters and activities, such as `VerticalFileListAdapter`, `MeetingSummaryFileAdapter` and `CadreInspectDetailActivity`. The builder and callbacks belong to the networking library, so I want every caller to use `AndroidNetworking.download` and the interfaces under `com.androidnetworking.interfaces`. I don't want to keep a local wrapper in between.

The change is a swap of imports and the static call. The arguments and the chained calls after it stay the same, so the listener bodies and save paths should carry over unchanged. Other helpers, such as `FileUtils`, keep their `unnamed` imports. I still need to check where `Priority` resolves from, and whether the library is initialised before the first download. I also need to find every remaining reference to the old names across the project. A quick check should confirm that one download still saves to `dirPath/fileName` and reports progress.